The file-type codes (0 photo, 1 video, 2 audio, 4 document) appear as bare numbers across the adapters and the extension helpers. That makes each `when` branch hard to read and easy to get wrong. Every place should refer to the types by name instead. The behaviour must stay exactly the same.

In RecycleBinAdapter, the icon `when` on `mData.type` maps 0 to the image icon, 1 to video, 2 to audio, and 4 to `getIconFromPath(mData.path)`. Everything else, including 3, falls back to the audio icon. FileAdapter, FileLockAdapter, RecentAdapter and the extension helpers `getImageSize`, `getVideoSize`, `getAudioSize`, `getDocumentSize` and `getTitleFromType` repeat the same literals. A reader has to remember the encoding, and a typo in one place would quietly pick the wrong layout or icon. I'll use the named constants IMAGE, VIDEO, AUDIO and DOCUMENT from `Constants` in every one of these places, not just in some of them. I'm not switching to an enum. The codes are stored through FileDao and passed as `Int` defaults, so an enum would mean changing the database mapping and every call site.

The values have to stay 0, 1, 2 and 4, because existing records already use them. The gap at 3 has to stay too. Since 3 still lands in `else` here, the audio fallback doesn't change. The `else` fallbacks differ between files (audio here, image in RecentAdapter), so I'll keep each one as it is. Other call sites that pass raw codes still need a look. A test should pin each constant to its number and check that the icon chosen for every code, including 3, is the same as before.